The empty-bids placeholder still uses the old theme color helpers, MaterialTheme.getContentPrimaryColor and MaterialTheme.contentSecondaryColor, and passes its button style to AppButton through the old `type` parameter name. The shared theme and button components are moving to a token-based color scheme and new parameter names, so this screen needs to use the current APIs. It should build again and keep looking the same: primary and secondary content colors, and a primary button.

EmptyBidsListItem shows a "no bid" title in the primary content color and a Persian hint line in the secondary content color. Both colors come from extension properties on MaterialTheme imported from the theme package. Below them sits an AppButton at MEDIUM scale that is marked PRIMARY through `type=`. Other screens being updated alongside this one switch to MaterialTheme.colorScheme.tokenColors.contentPrimary and contentSecondary. They also now pass AppIconButton's style as `buttonType`, so the old helpers and the old argument name are being retired or renamed.

My fix follows that same pattern. I swap both text colors to the tokenColors equivalents. I replace the two old theme imports with the single tokenColors import. I rename the AppButton argument to buttonType. I could keep local wrappers around the old helpers, but then this file would diverge from the rest, and the old helpers may no longer resolve. I keep the visual intent the same, primary for the title and secondary for the hint. I leave the rest alone: the strings, spacings, typography, onClick default and MEDIUM scale.

If the old helpers are deleted, any other caller of them or of `type=` on AppButton also needs updating; a project-wide search should confirm. A light and dark preview or screenshot test should show the text colors matching the token palette and the button still rendering in the primary style, with onClick still firing.